The repair item list header shows its total with a trailing ".0" on whole amounts, for example "共添加 1 个项目，总价：¥180.0" and "¥0.0" when the list is empty. Other price labels already read "总价：¥301". The header should print whole prices without the ".0" so that totals look the same throughout the repair item screens.

The list screen, RepairProjectListActivity, builds its "共添加 N 个项目，总价：¥X" header from a double total. Because it probably prints that double directly, whole values come out as "180.0", "481.0" and "0.0". The line-item editor already shows "总价：¥301" for 150.5 × 2, and the list row shows "合计：¥301". So the formatting that drops a trailing ".0" probably already exists somewhere, and the header just isn't using it. I'd route the header total through that same formatter rather than write a second one or cast to an integer, since a cast would truncate amounts like 150.5.

The edge cases are an empty list, which should read "¥0", and fractional totals, which must keep their decimals. I still need to check what the shared formatter does with more than one decimal place. The tests in RepairItemsTest that wait on the header text need updating to the new strings for one item (¥180), two items (¥481) and after deleting down to none (¥0). That pins down the behaviour at zero, at a single item and after an addition.